The guided-step screens bind their guidance views through several inconsistent helpers, and the cancel action in the account-linking screen is built by setting a long list of single-letter fields on GuidedAction whose meaning is unclear. I want one consistent lazy view-binding call across these screens, and the cancel action built readably, with the same id, title and description.

Right now LinkAccountFragment binds descTextView through ViewFinderFactory.lazyFragmentView, while ProgressFragment uses app.views.lazyFragmentView and AdminSettingsFragment uses aldaNor. I'm moving all of them to the top-level aldanor.lazyFragmentView(this, id). That delegate probably yields a plain View, so I drop the explicit TextView type. Callers that set text then need a cast, as ProgressFragment and AdminSettingsFragment do. LinkAccountFragment doesn't write to descTextView in these lines, but any subclass that does still needs a look.

The cancel action assigns id 2 plus fields c, d, g, h, b, i, j, k, l, m, f, n and o directly. Only some map clearly onto what I need. Judging from the values, c looks like the title and d like the description, and AdminSettingsFragment reading action.d as the description backs that up. I'm replacing this with GuidedAction.Builder(requireContext()) setting id(2L), title(cancel) and description(goBack), and leaving the other fields at the builder's defaults. Whether those defaults match the old input-type and flag values needs checking. onGuidedActionClicked checks for id 2 to pop back, so a test should confirm the action keeps id 2, shows the cancel title and the go-back description, and still pops back when clicked.